The exposure adapter in the photo crop filters, like its sibling adapters, refers to its GPUImage filter and setter only by short, unclear names. That makes it hard to read, check or maintain. It should use the library's real filter class and setter instead, with the same slider mapping as today.

Right now ExposureFilterAdapter extends GpuFilterAdjuster with the type m_2 and builds a new m_2. In applyProgress it calls w() with interpolate(percent, 0f, 5f). The comment says 20 gives 1. The names m_2 and w tell a reader nothing about what the filter is or what value is being set. I'm taking the class behind m_2 to be GPUImageSobelEdgeDetectionFilter and w to be its setLineSize. I'll use those names directly rather than adding a local alias or wrapper, because an alias would just hide the type again.

The 0..5 mapping and the comment stay as they are, so runtime behaviour should not change. A test should check that percent 0, 20 and 100 give line sizes 0, 1 and 5. The same renaming applies to the hue, gamma, sharpen, sepia, monochrome, transform and grayscale adapters, and to other files that use unclear RxJava and libGDX names. One thing still needs a separate look: the class is called "Exposure" but wraps an edge-detection filter.